On the supervisor main window, the grid of tiles on plane 2 has gaps. The third tile of the "3" row, the first two tiles of the "4" row and the first tile of the "5" row have no definition, while their siblings in the same rows do. The window should show these four tiles in their slots with the same look as their neighbours. For now they stay inert placeholders, with a "Btn n sur m" label, no picture and no click action, so that every row of the grid is complete and consistent.

In GWDFFEN_Principale_Superviseur, the plane-2 tiles are inner classes extending WDBouton. Each one sets its identity, position, size and styles in initialiserObjet, then calls an empty activerEcoute before terminerInitialisation. BTN_3_BOUTON_3, BTN_4_BOUTON_1, BTN_4_BOUTON_2 and BTN_5_BOUTON_1 have no such class. Those rows are therefore incomplete, and any place that instantiates them by class name fails. I will check whether the window's field declarations and its control-creation code already expect these four classes, or whether they still need wiring there too.

The cleanest fix follows the pattern the code already uses. I will add one inner class per missing tile, each with the same shape as its siblings: type 4, size 116×150, plane 2, Trebuchet MS label styles at -7 with grey 8421504, the same frame for rest, hover and pressed states, and the same 9-image background grid. Each keeps the anchor call setAncrageInitial(4,1000,1000,500,1000,0), the centred label (setLibelleHAlign(1)) and empty image and background strings. I could also give the tiles click handlers or pictures now. But their siblings are placeholders with an empty activerEcoute, and nothing defines what these tiles should open, so I keep them inert. Inventing behaviour here would be guesswork.

Placement matters more than anything else. BTN_3_BOUTON_3 goes to x 514, y 65, which fits the BTN_3 row's spacing of 190 px starting at x 134. The two BTN_4 tiles go to y 245, at x 90 and x 274, which is 184 px apart. BTN_5_BOUTON_1 starts the BTN_5 row at x 90, y 423. The labels follow the "Btn i sur n" convention: "Btn 3 sur 3", "Btn 1 sur 4", "Btn 2 sur 4" and "Btn 1 sur 5". Every language slot of WDChaineMultilangue gets the same text, as the other tiles do.

Z-order and keyboard order must stay in sequence. I give the new tiles altitudes 34 to 37 and tab numbers 22 to 25, in the order BTN_3_BOUTON_3, BTN_4_BOUTON_1, BTN_4_BOUTON_2, BTN_5_BOUTON_1. That follows reading order, top row first and then left to right. I still need to confirm these numbers don't collide with controls already using them elsewhere in the window. If they do, the neighbours' values would need shifting. Each tile also gets its own quid (for example 2938942669190689693L for BTN_3_BOUTON_3) and its own checksum string, so that no two controls share an identity.

I place the classes just before the "declaration des controles" section, next to the other tile classes, so the tile definitions stay together. Other windows in the project are being extended in the same way, with hidden holder buttons, a finMenu internal window and a child-close reload in the selection window. Those are separate pieces of work and don't affect these tiles. I will make sure the window's creerChamps (or equivalent) instantiates the four new classes and the matching mWD_ fields exist. Without that, the classes compile but never show up on screen.

To test, open the window, switch to plane 2 and check that each of the four tiles appears at its stated position at 116×150 with its label and no picture. Clicking any of them should do nothing. Tab navigation should move through them in order 22 to 25. Resizing the window should move them the same way it moves their sibling tiles, since they share the same anchor settings.